When the coroutine playing the star-rating animation is cancelled, the cancellation is treated as a failed animation and swallowed, so the surrounding flow keeps going. Real playback errors are not logged. After the view is cleared, the star counters keep their old values. Cancellation should propagate, failures should be logged, and clearing should fully reset state.

In `playStarAnimationSync`, the catch of `Exception` resets `starView.progress` to 1f and returns false without logging. The `step` caller wraps `playStarAnimationSync` in another catch of `Exception` that logs and returns false. `CancellationException` is a subclass of `Exception`, so both catches turn a coroutine cancellation into a plain "false" result. The suspending caller then continues as if the animation merely failed, instead of stopping. I rethrow `CancellationException` in both catches. In `playStarAnimationSync` I do it after restoring progress, so the star is still left fully drawn when the job is cancelled. I import the kotlin.coroutines.cancellation alias. For other exceptions I add an `XLog.e` with the message, which makes real failures visible.

Separately, the method that clears `starViews` and removes all child views leaves `starCount` and `currentPlayedStars` unchanged. A later rebuild or step could then index stale stars, so I zero both counters alongside the list. Tests should check three things: cancelling during playback propagates out of `step`, a thrown error still returns false, and both counters read 0 after clearing.